The DI factory classes, including the one that provides DndWarningStore from SharedPreferences, are built on a local `inject`/`checks` layer with `Provider2` and `NullCheck`. We want them on Dagger's own runtime types for factories, providers and null checks. The factories should keep building their values the same way and keep rejecting a null result from the module.

Today this factory holds a raw `Provider2` for the SharedPreferences. Its static `providesDndWarningStore` calls `HomeModule.Companion.providesDndWarningStore` and passes the result through `NullCheck.checkNotNull` before returning it. Its doc comment on the static method says the result passes through NullCheck, just as it does through `get()`. The change itself is narrow: the imports move to `dagger.internal.Factory`, `Provider` and `Preconditions`; the field, constructor and `create` parameter become `Provider`; the null check becomes `Preconditions.checkNotNull`. The doc comment names the check, so it has to say Preconditions too. I keep the provider raw, as it is now, and do not add generics here. That means the cast in `get()` still fails only at runtime if the wrong type is bound.

The same swap has to happen across the sibling factories. That covers the bypass-DND use case, CgmGraphIntegrator, BuildType, IoCoroutineScope and LeScanner, plus probably more beyond those. Once nothing imports the old `inject` and `checks` types, they probably go away, but that still needs a look. A test should check two things. First, that `create(provider).get()` returns the module's store. Second, that a module returning null makes the static path throw, the same way `get()` does.